The delete-confirmation dialog for app files in AzbqlActivity is tied to the old FileAdapter/FileItem pair. The list is now backed by the shared multi-type adapter with menu-style items, so confirming a delete must work against those types and keep removing the file and its entry.

Today the kind-0 branch of DialogClickListener2 casts its host to FileAdapter and the payload to FileItem. It reaches the activity through adapter.owner and builds the File from item.path. After it deletes the file, it removes the entry at position from activity.apps. Since the screen now uses MultiTypeAdapter with MenuItem3 entries, those casts would fail. The kind-0 constructor has to take the new pair, and the branch has to read the activity from adapter.host and the file path from item.subtitle, which is probably where the list now stores the path.

I am keeping the single listener with a kind switch and not adding a new listener class, because the chat-room case (kind 1) shares it. Whoever builds the dialog in the new adapter has to pass the new types. I still need to check that subtitle really holds the full path and that host is always an AzbqlActivity. A test should confirm that a successful delete removes the right index from apps, and that a missing file or failed delete leaves the list unchanged.